When someone opens a file from Box in our app, the app should let them create a new to-do with that file attached. Today the new to-do screen has no way to take that file. It does not appear in the attachment list. No project is open when coming from Box, so there is nowhere to pick one. The file never reaches the server, so the saved to-do has no attachment. The user should see the file's name, choose a project, enter the to-do and save it, and the file should be stored in that project and attached. If the upload fails, they should get an error and be able to try again.

Right now the new to-do screen builds its attachment list from the extras it receives and shows the attachments line only when that list is non-empty. It calls loadProjects when the selectProject flag is set. When selectActivity is set instead, it fills the spinner from the activities list. save() sets the activity on the to-do and sends the same JSON body as NewTodoFragment.save. Every file in todo.getFiles() is already a server-side document, built from ids and metadata. A file handed over from Box is only a local java.io.File, probably the copy the Box receiver places in the app's Box folder. None of the existing paths know what to do with it.

The Box entry needs three things on this screen. First, it must recognise a new extra flag, newTodoBox, and read the serialized file. Second, it must add the file's name to the attachment text so the user sees what will be attached. Third, it must offer a project choice, because nothing is open when we arrive from Box. For the project choice I will reuse loadProjects by making the newTodoBox flag take the same branch as selectProject. I still need to confirm that choosing a project in that spinner updates AP4Mobile's getProjectInfo(). The upload reads the project id from there.

The real gap is that a to-do can only point at files that exist on the server, so the Box file has to be uploaded before the to-do is sent. I could hand the file to UploadService, but that runs on its own and does not give me the server's reply. I need that reply to build the File entry on the to-do. Instead I will send the same multipart request that UploadService sends to UploadHandler.ashx. It carries the file, the Base64-encoded name, the user id, the project id, folderId GUID0 for the project root, and type "file". I send it from a plain background thread and then parse the reply on the UI thread with stringToArrayList. The first five fields of the reply become the new File, which I add to todo.getFiles().

To keep save() as the single entry point, it will check whether a Box file is still pending. If one is, it starts the upload and returns. After a successful upload it calls save() again, and because the pending file is cleared by then, the normal send goes ahead. I clear the pending field before the thread starts, so a second tap on Save cannot upload the file twice. Any failure restores the pending file and shows the error_upload_file toast, so the next tap retries. That covers an exception during the request, which leaves the reply null, as well as an unexpected reply that fails to parse. Without this the user would end up with a to-do that silently lacks its attachment.

I will not change the selectActivity path or the existing attachment handling. Only the Box branch is new.

The test should go through the real route. It sends the Box VIEW_FILE broadcast to the receiver while a stored account exists, and then checks each step. The new to-do screen opens, the file's contents are copied into the Box folder, the file name and "First project" both appear, and saving finishes the screen. The created to-do must have the expected name and the attached file, and fetching its short URL must return the original bytes. A second case checks that a Box broadcast with no stored account opens the intro instead. ProjectTest's back helper also needs to wait for the screen to settle first, because its loading dialog takes the Back key until loading is done.